When a refresh of the staff favourites fails, for example because the server response cannot be parsed, the list the screen keeps is wiped or left half-filled while the old rows may still be on screen. A failed refresh should leave the previous favourites untouched.

In onPostExecute, the code dismisses the dialog and then at once sets arraylistmodstypes to a new empty list. Only after that does it parse the result and add one StaffFavoriteBean per entry. If doInBackground fails, result is "". Parsing it throws a JSONException, which the outer catch absorbs. A bad entry partway through the loop is caught the same way. Either way the field ends up empty or partly filled, and no new adapter is built, so whatever list is on screen probably stays there. The class implements an AdapterView item listener, which probably reads arraylistmodstypes by position, so a click after a failed refresh could hit a missing or wrong bean.

My fix is to collect the beans into a local list and assign it to arraylistmodstypes only once the loop has finished. The sort chosen by typewhich and the adapter build then keep using the field as before. I prefer this to clearing and rebuilding in place, because that would still leave a partial list on failure. Nothing else needs to change.

A test should load a good response, then feed an empty or malformed one. It should check that arraylistmodstypes still holds the earlier beans, and that a click still resolves to the right one.